The billing DI factories depend on unclearly named helpers (an `unnamed.Provider` type and a `jl4.p` call) rather than the standard injection runtime. They should follow the usual Dagger factory contract and its provides-method null check, so they build and behave like every other generated factory.

Today `BillingFeatureValidationModule_ProvideAddressInputFieldValidatorFactory` implements `unnamed.Provider<AddressInputFieldValidator>`. Its static `provideAddressInputFieldValidator` asks `BillingFeatureValidationModule.INSTANCE` for a validator, passes it to `jl4.p`, and returns it. What `jl4.p` does is unclear. It is probably a null check, but whether it throws the same way still needs a look. The other factories in this area follow the same pattern with their own odd helpers (`ObjectEquality`, `NullChecks`, `InjectionProvider`), so the problem is spread across modules.

I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'll also import `javax.inject.Provider` so every factory uses the same types. That matches the `Provider` type used by the factories that take dependencies. Just swapping in `javax.inject.Provider` would compile, but components probably expect the `Factory` marker.

`InstanceHolder` and the shared single instance are untouched. The sibling factories need the same treatment: the payment-method validator, navigator, error-code resolver, local stores and use cases.

A test should check two things. The static method returns the module's validator. A null from the module should fail, probably with a `NullPointerException` from the precondition.